The tracing registrar in firebase.tracing is written against opaque types and members such as g_2, c_2, method c, and fields a through g. Nobody can tell from reading it what it wraps or which component field is being replaced. It should use the Firebase components API names (Component, ComponentRegistrarProcessor, ComponentFactory) so the tracing wrapper is readable and maintainable, with no change in behaviour.

TracingComponentRegistrar implements g_2 and overrides c(ComponentRegistrar). It fetches the registrar's components, and for every component whose a field is non-null it builds a TracedComponent. It then constructs a new c_2 that copies fields b, c, d, e and g and puts the wrapper in the sixth slot. The comment even says "in place of its f field", which shows how little the names convey. Those fields correspond to the component's name, provided interfaces, dependencies, instantiation, type, factory and published events. The interface is the registrar processor with a processRegistrar method. I am renaming everything to those meanings: Component, ComponentRegistrarProcessor, processRegistrar, and the named fields.

The logic stays identical. Unnamed components pass through untouched, named ones are rebuilt with the same argument order, and only the factory slot is swapped. Argument order is the main risk, because a swapped dependencies and providedInterfaces would still compile under wildcard generics. TracedComponent has to move in step, implementing ComponentFactory.create(ComponentContainer) and delegating to component.factory. Other references to the old oc types probably need updating too. A test should register a named and an unnamed component, then check that every field except the factory is preserved. It should also check that creating the named one delegates to the original factory.